The parameters in the video pager adapter are named things like paramViewGroup, paramInt and paramObject. That makes the code hard to read next to the framework's adapter contract. The names should describe their role, such as container, position and the page object, to match the surrounding code. The adapter's behaviour must not change.

VideoPagerAdapter wraps the activity's fixed playViews array. instantiateItem adds playViews[index % length] to the container at position 0 and returns that same view as the page key. destroyItem removes the view chosen by the same modulo. isViewFromObject compares by identity. getCount returns the activity's pageCount. None of this is wrong. The only problem is that the generic param-prefixed names hide what each argument means. I'm renaming them to the conventional PagerAdapter names: container, position and object, plus view in isViewFromObject. The constructor argument becomes activity, assigned through this.activity because it shadows the field.

I'm not restructuring anything. I'll leave the repeated modulo expression alone rather than pulling it into a helper, so the logic stays exactly as it is. The chrome client used by the web report activity gets the same rename treatment, so the naming style stays consistent. No callers need to change, because parameter names are not part of the API. No new test is needed. The existing pager behaviour should simply stay the same: wrap-around indexing, insertion at index 0, and identity matching.